The Hijri calendar classes expose their "now" factory under the odd name getInstance_2, so every caller (the times fragment, the calendar fragment and view, the widgets, the tests) reads awkwardly and doesn't match the familiar Calendar.getInstance idiom. Several local names in the times fragment and nearby classes are also unclear: temp, siFintent, sayerTimeId, isListenerRe, arg0. I'd like the factory to use the conventional name and these locals to say what they hold. Nothing visible should change. The point is to make the code easier to read and maintain.

Today TimesFragment picks a calendar from the stored calendar type. "hijra" calls HijraCalendar.getInstance_2(), "umm_alqura" calls UmmAlQuraCalendar.getInstance_2(), "fixed_hijri" parses an integer offset, and any other value falls through to Gregorian. Each factory only returns a new instance, "now, in the default time zone and locale". The _2 suffix tells a reader nothing, and it hides that these are simply the class's own getInstance.

The plan is to rename both static factories to getInstance and update every caller: TimesFragment, CalendarFragment, CalendarView's today check, WidgetNo1Service, WidgetNo3Service, WidgetNo4, HijriCalendarTest and TimesFragmentTest. A static getInstance() on a subclass hides java.util.Calendar.getInstance() rather than overriding it. Because the return types are HijraCalendar and UmmAlQuraCalendar, a call through the class name resolves to the subclass method, so callers keep getting the Hijri object and not a Gregorian one. This matters most in CalendarView, where today must be in the same system as mCalendar for the DATE, MONTH and YEAR comparison to work. IslamicCalendar already has an overload that takes the day difference, so the new name also lines up with it. I also need to check that IslamicCalendar has no zero-argument static getInstance of its own whose return type would clash. If it had one, the subclass versions would need compatible return types to compile, so this needs a look before renaming. The alternative of keeping getInstance_2 with a delegating alias adds a second entry point for no gain, and every caller is in the project, so a clean rename is better.

The second half is local naming. In the expandable row for the city at position 0, the final copy of row captured by the listeners is called temp. It is used to enable or disable switches 1 through length minus 2 and to toggle expandable_view, so card says what it is. The four long-click handlers each build an Intent named siFintent for SubSettingsActivity with different actions (times adjust, notifications sub, silent mode sub). Plain intent is enough, since each is local to its own anonymous class and there is no shadowing. In the silent-mode receivers, sayerTimeId becomes timeId to match the SILENT_MODE_TIMES row index and the timeId already used in SoundDialog. SoundDialog's isListenerRe becomes isListenerRegistered, and arg0 becomes v.

For edge cases: the renamed card variable must stay final so the anonymous listeners can capture it. The loop bounds that leave out the silent-mode switch stay as they are. The data URI is still the index plus one, and the fixed_hijri path still throws NumberFormatException on a non-numeric offset. I don't intend to change either of those. It's only naming. SilentModeOffReceiver.setup is public, so any caller outside the files I touch still passes the ID by position, and renaming the parameter doesn't affect that.

Since other files change too, I'll search the project for getInstance_2, sayerTimeId and isListenerRe to make sure nothing is left referencing the old names. That includes any reflection or string use, though I expect none. The build fails loudly on any missed static call, which helps.

For tests, the existing ones already cover what matters once they're updated. HijriCalendarTest builds today's Umm al-Qura calendar through the factory and moves it to an instant and zone. TimesFragmentTest's job12 checks that a day picked in the calendar shows its Hijri date and times under umm_alqura. A test should confirm that UmmAlQuraCalendar.getInstance() and HijraCalendar.getInstance() return instances of their own class, not a plain Gregorian calendar. That pins down the static-hiding behaviour the rename relies on.